In the message menu popup, reacting with an emoji can break when the reaction adapter's callback gives no display form, which happens with a nullable display value. The selected emoji should still be sent and shown. The reply action should also be reachable from tests.

Right now the lambda given to MenuReactionAdapter forwards emojiDisplay unchanged into onEmojiSelected. The adapter's callback probably now hands back a nullable display string, for example for emojis without skin-tone variants. That would not compile against a non-null parameter, or a null would reach the reaction path. I'll fall back to emojiValue with the elvis operator at the call site. That matches what the emoji panel fragment does and keeps onEmojiSelected's signature unchanged. Making onEmojiSelected nullable instead would spread null handling into every caller. The fallback is sound because the raw value is a valid emoji when no skin-tone variant exists.

I'm also widening onReplyClick from private to internal, as SpotlightSharePopupFragment does with onClick. That lets a module-level test call it directly. It still returns early when ViewClickGuard reports a rapid click. Tests should check two things. First, a null display from the adapter leads to onEmojiSelected receiving the value for both arguments. Second, a rapid second reply click is ignored.